The coupon detail interface still uses parameter names like userId, openid, cpid and token, which no longer match the fields the backend expects. Callers guess wrongly at what to pass. The signatures should name the values the current coupon endpoints actually take.

Right now getCoupon takes userId and openid, and postCoupon takes userId, cpid, openid and token, all as Strings after the TokenBean. The requests these feed now work with other fields. For the lookup that means an event id plus a record id. For claiming a coupon it means uid, username, phone and a coupon id. The sibling Biz interfaces are being renamed the same way, so this one should follow. I keep the arity and types as they are. Only the meaning and order of the String slots change: eventid and id for getCoupon, and uid, username, phone and coupon_id_N for postCoupon.

Because every slot is a String, old callers still compile after the rename. This is the real risk. Each implementation and each call site must be checked, so that it passes the right value in each position and maps it to the right request key. The old token argument disappears from postCoupon, so any caller that builds a token for it must stop doing so. The Javadoc still talks about a token and about userId and openid, so it needs a look too. A test should capture the outgoing request parameters for both methods and assert each key and value.